In the screen-size dialog, tapping sure just closes it. The size the user turned the wheel to never reaches the caller, so the TV's screen size can't actually be set. Sure should hand the chosen size in inches back to the caller.

Today `ScreenSizeSetDialog` keeps the wheel's choice in `mScreenSize` as inches, set to index plus 32 by the wheel listener. The sure handler only calls `dismiss()`, so the `mSureClick` callback is never invoked and the choice is lost. The fix is to call `mSureClick` with the size before dismissing. The callback takes a `ByteArray`, and the comment on the new call gives the range as 32 to 85, which fits in one byte. So I pass `byteArrayOf(mScreenSize.toByte())` rather than changing the callback's type.

There is one edge case. `mScreenSize` starts at 0, so a user who taps sure without touching the wheel would send 0, a size the wheel never offers. I start it at 32 to match the first entry. The `currentItem` computation still resolves to index 0, and its comment needs updating. A test should turn the wheel off 32, tap sure, and check that the byte handed over equals the displayed item.